Node observers attached to the dispatch camera are never told when the camera is released or destroyed. Nodes that keep a camera reference, such as the camera hub, can therefore hold a stale camera after release. The statistics node also needs two things: a hook that runs before the release happens, so it can record or flush state while the camera is still there, and the current camera id when a camera opens. Observers should get these lifecycle events in the same way they already get the other camera status callbacks.

Right now NodesDispatchCamera loops over the observer list from nodesServer2 for events such as camera open, calling the NodesCameraStatusObserver callbacks. It does not override onCameraReleased, onDestroy or releaseCamera, so nothing is forwarded for those. CameraHubNodes already has onCameraRelease, which clears its camera, and onCameraDestroyed. I'm marking both as overrides, which means they belong to a base status observer interface, probably NodesBaseCameraStatusObserver. Nothing calls them yet.

I'll follow the pattern the class already uses: get a fresh observer list for each event and check each entry with instanceof. In onCameraReleased and onDestroy I call super first and then notify NodesBaseCameraStatusObserver implementers, so observers see the camera state after the base class has finished its work. The statistics node is different. It must run before the release, so releaseCamera notifies InternalNodesStatisticsNodes through beforeCameraRelease and only then calls super.releaseCamera(). In the existing camera-open loop, I'll pass cameraInfo.getCameraId() to the statistics node just before its own status callback in the same iteration, so any stats it records during that event already carry the id. Another option is to have the statistics node pull the id itself, but a push keeps it consistent with how the other callbacks work. The list is fetched again on each event, so observers added late are still covered.

Tests should check three things: the call order, with beforeCameraRelease called before the base release and onCameraRelease called after it; that onCameraDestroyed fires once per destroy; and that the statistics node has the right camera id when open observers run. An empty observer list should do nothing, and observers of unrelated types should be skipped.